The token-position penalty in the fuzzy comparator is meant to stay at or below one third. It can go above that when the first string has more tokens than the second, which lowers similarity scores too far and makes them depend on argument order. The one-third bound should hold for any token counts.

Right now percentualeDistanzeToken divides the result of getMediaDistanze by the second string's token count minus one. The comment in getMediaDistanze says the caller divides by the longer string's count minus one, and the one-third bound relies on that. A shift is the absolute difference between tokenMatchedIndex and tokenIndex, so it can be as large as the larger token count minus one. When the first string is the longer one, the average shift can be bigger than the second count minus one, and the penalty goes over one third. To fix it, I'll divide by the larger of the two token counts minus one. I'll also reword the comment so it says exactly that.

I'll leave the guard alone. It still requires tokensSecondString.size() > 1. Once that holds, the larger count minus one is at least one, so the division can't be by zero. With a single token in the second string the penalty stays at 0. A test should compare a first string with many tokens in reversed order against a shorter second string that has more than one token, and check that the penalty is at most one third. A second test should confirm that results are unchanged when the second string is the longer one. Other callers of getMediaDistanze, if there are any, probably need a look as well.